Indexed colours resolve through one shared palette. Once that palette can be customised, for example by a document that redefines entries, anything that expects the built-in mapping can see leftover custom entries. Callers and tests need a way to return the palette to its built-in defaults, so index-to-colour resolution stays predictable.

Two tests in ColorValueTest assume the default palette. One expects index 2 to be an indexed red. The other expects FFFF0000 and the nearby F0F00A05 to map to index 2, while an "auto" element with an rgb value still reports ColorValue.AUTO_INDEX. These only hold if the palette has its stock entries. The palette is probably process-wide static state, and the other changes let it be overwritten, so a test that installs custom entries could make these two fail depending on run order.

I'll have each palette-dependent test reset the palette to defaults before it runs. I'm not using a class-wide @Before, since the remaining tests in this class probably don't touch the palette and calling it out per test makes the dependency clear. Passing an explicit palette into ColorValue would avoid global state, but it is a much larger API change. The tests should confirm that after the reset, index 2 again resolves to red and nearest-colour matching returns 2.